When the interactive banner is shown, the widget dim check is gated on the wrong video-style condition. It also reads the player-context dim flags through untyped getters with forced Boolean casts. Dimming should apply only under the intended video style, and the flags should be read as typed values.

Today, when a player context is found, the method fetches `getWidgetDimEnabled()` and null-checks it. It then casts `getValue()` to Boolean for the enabled, allowed and blocked flags and combines them with `VideoStyleChecker.isEnabled()`. Only when all of these pass does it go on to work out `shouldDim` through the player view control service. The style gate is probably the real bug. A general "enabled" check lets dimming run on video styles it was not meant for, when it should depend on style 2 specifically, so I switch it to `isStyle2()`. The `as Boolean` casts also hide type errors. If a value were ever null or of another type, it would throw at runtime instead of failing at compile time.

I keep the logic otherwise the same. I switch to the Kotlin properties `widgetDimEnabled`, `widgetDimAllowed` and `widgetDimBlocked` and read `.value` directly. I keep the null guard on `widgetDimEnabled`, and `alpha.element = 1f` still runs first. Reading `.value` straight into the `&&` chain only compiles if those values are non-null Booleans, so I still need to check how they are declared. Tests should pin down that dimming is considered only when the flag is enabled, allowed and not blocked and the style is style 2. Under any other style, or with any flag off, nothing should dim.